On the pre-order buy page, a quote reply with a stock name that has no label part (an unknown stock) should tell the user the stock does not exist. Today it throws instead. The page should show the stock-not-exist dialog and keep working rather than fail on bad input.

In OrderTransaction.setCtrlStruct, each control value is split on newlines and index 1 is read. The guards check `length > 0`. For any non-null value that is not made only of newlines, split returns at least one element, so the guard passes. A value with no newline then throws on the [1] lookup. That also means the stock-not-exist branch under the stock-name check can run only for a value made only of newlines. The fix is to require `length > 1` before reading index 1. I apply it to the stock name, so a bare name reaches the existing dialog branch. I apply the same guard to the price, limit-down, interest, limit-up and full-price fields. Those values apart from the price are then shown as sent, and the price and its precision aren't filled in. The doc comment also needs rewording, since it currently says the lookups throw.

The test should open page 1414 and deliver a control reply whose 2103 value is "--" with no newline. It should assert that the dialog texts include R.string.stock_not_exist. A small helper builds the CtrlStruct from id/value pairs.